The transit list item that renders departure groups with a nearby banner every 11th row does not build. Modifier is used but never imported, the composer skip check passes its arguments in the wrong order, and the key prefix helper is called on a class that probably no longer provides it. The goal is for the item to compile again and behave exactly as before.

Right now TransitListItem refers to Modifier.Companion when it pads the cached ad banner, but it never imports androidx.compose.ui.Modifier. The skip check calls composer.shouldExecute with the low flag bit first and the boolean second. I read the signature as taking the "has changed" boolean first and the int bit second, so the call needs to be (flags & 147) != 146 followed by flags & 0x1. The logic stays the same: we may skip to the group end only when the masked flags equal 146. I don't want to rewrite the condition or invert it, because the comment below it already states that rule precisely. Swapping the arguments is enough.

The banner key is built with withPrefix(nearbyIndex, "nearby-"). That helper now appears to live on HashUtil rather than ValueUtils, so I point the call there. The key string should come out the same, which matters because CachedAdBanner probably caches by that key. The nullable nearbyStop path keeps its empty replace group so the group structure stays stable. The neighbouring NearbyStopItem is moving to StopDepartures and getStop(), so other callers of the old helper still need a look. A test should check three things: banner rows get the "nearby-" key, departure rows still render, and recomposition skips only in the unchanged-flags case.